Across the app, view lookups still wrap every findViewById call in an explicit cast to Button, EditText, TextView or ListView. The casts are redundant and produce "redundant cast" warnings that clutter the code and hide real issues. Clean them out so lookups read plainly. Behaviour must stay exactly the same.

In SettingsActivity, onCreate assigns btnChangePass and btnResetDB with explicit (Button) casts. The update-user dialog does the same for eTxtUpdateUser and eTxtUpdatePass, using (EditText) on addView.findViewById. Activity.findViewById and View.findViewById are probably generic in the compile SDK this project targets, returning a type inferred from the assignment target. If so, the casts add nothing and only trigger lint warnings. I will drop the casts and leave the rest alone: the listener wiring, the dialog inflation and the getUserPass cursor logic stay as they are. I am not switching to view binding or a helper method. That would be a much larger change than this cleanup needs.

The same pattern appears in LoginActivity, MainActivity, AddDCActivity, DebitCreditActivity, ResultActivity and DebitCreditAdapter, so I will clean those in the same pass. The edge case is the final locals in the dialog. Inference still works because the declared type stays EditText. If the compile SDK turns out older than I assume, the build will break, so I need to confirm it. No behavioural test applies. A clean compile and a quick open of the settings screen and its dialog should be enough.